FlatBufferBuilder's method for writing a string is called `b`, which tells a reader nothing. In the model serializers it sits next to the equally opaque `a` for nested objects. Call sites should name string creation plainly, so the flatten code for these models reads clearly. The bytes written must not change.

In this model's flatten routine, each child offset is produced before `startObject(8)` opens the table. Nested models like the employer, school and work project go through `flatBufferBuilder.a(...)`. The link URL from `d()` and the title from `bF_()` go through `flatBufferBuilder.b(...)`. Because `a` and `b` are both single letters, nothing at the call site says which child is a string. The same `b` pattern appears across many GraphQL model serializers, so I'm renaming the builder method to `createString` and updating every caller together. Leaving a `b` alias behind would keep the confusion alive.

This is purely a rename. Argument order, the time each offset is created and slot assignment through `addReference` stay exactly as they are. Null strings have to behave the same as before. The first check is that the builder still compiles and that no caller of `b` remains anywhere in the project. After that, a round-trip test should serialize a model with a null title and one with a non-null title, and confirm the bytes match the old output.